RefetchAccountFunction and its sibling callback classes are built on unclear base types (ml.k_2, ll.l_2) and helpers (ml.j_2.f). That hides that they are plain Kotlin one-argument lambdas. They should be written against the standard Kotlin lambda and null-check types, so the intent is readable and the interop matches other Kotlin-facing code.

RefetchAccountFunction currently extends ml.k_2, implements ll.l_2, and exposes its behaviour through a method named i. That method null-checks its argument with ml.j_2.f under the name "it", logs, and returns MerchantAccountService.refreshAccount for the account captured at construction. The names give no hint that this is a single-argument function, which makes the class hard to read and to wire up with Kotlin callers. The other callback classes (StartTransactionMapper, PrintSummaryFlow, EmptyStringHandler, ItemName, PhoneChanged) have the same shape and are being moved over together, so I am keeping this one consistent with them.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke so Kotlin can call it directly. The parameter check becomes Intrinsics.checkNotNullParameter, with the same "it" label. The log line and the refresh call stay exactly as they are. A test should confirm that invoke ignores the account it is passed and refreshes the captured one, and that a null argument still fails the parameter check.